The resource-decoding helper on BitmapUtils is being renamed, and the trim view's button-loading code still calls it by its old name, decodeResource. CCPhotoTrimView needs to load its scale, horizontal-scale and vertical-scale button images through the renamed helper, with no change in behaviour. Otherwise the view will not compile once the old name is gone, and it will drift out of step with the other views.

In CCPhotoTrimView, loadBitmaps fills scaleButton, scaleXButton and scaleYButton lazily. Each one is decoded only when BitmapUtils.isInvalid reports it as invalid, using R.drawable.btn_scale, btn_scale_x or btn_scale_y. The decoded bitmap is resized to 70 by 70, and the original is passed to recycleReplaced. The only thing that needs to change is the name of the decoding call: BitmapUtils.decodeResource becomes loadResourceBitmap, with the same arguments, the resource id and null. The same rename is going through CCPhotoEditView, CCCanvas and MagazineFragment, so an old call left here would probably break the build.

I'm keeping it to a one-to-one substitution. This isn't the moment to fold the three near-identical blocks into one loop. The null check, the resize and recycleReplaced stay as they are, so the cases where decoding returns null or the resize hands back the same instance behave exactly as before. I still need to confirm that loadResourceBitmap keeps decodeResource's signature and null-on-failure contract, and that no other callers remain. A test should check that all three buttons load at 70 by 70 and that reloading is skipped while they are still valid.